On the inspection map page, once the fragment's view is torn down and rebuilt (for example when the page comes back from the back stack), the buttons stop responding. Tapping "create inspection" on the new view should open its dialog again, just as it does on first open. Right now the page looks alive but ignores taps.

InspectMainFragment's onViewCreated binds its widgets and wires listeners only while isViewCreated is false. After that it returns early. Nothing ever resets that flag. So when the view is destroyed and made anew, the fields still point at the first view's widgets, and the new buttons never get listeners. That is why btn_create_inspect does nothing on the rebuilt page. The location client, which onPause only stops, also outlives the view it was made for.

The fix I want is an onDestroyView override that clears isViewCreated and calls onDestroy on mLocationClient. The comment says onActivityCreated builds a fresh client, but I should check that it runs again for the new view. I keep the guard rather than dropping it, so onViewCreated still binds only once per view. I also fix its comment.

The test opens InspectActivity through Patrol and takes the primary navigation fragment from the nav host's child manager. It detaches and reattaches that fragment with commitNow, idles the main looper, and clicks btn_create_inspect. It then asserts that the latest dialog exists and is showing. Detach and attach is the cheapest way to force a new view on the same fragment instance.